The conversation screen's tests cover the chat itself, but nothing checks the two flows that leave the screen and come back with a result. In one, the doctor picks online orders (examinations and lab tests) and sends them. In the other, the doctor picks a visit questionnaire, chooses questions and sends them. Both cross several screens and hand data back through activity results, so either can break without anyone noticing. I want tests that drive each flow end to end, the way a user would. They should confirm that what was chosen shows up in the chat and in the matching top-bar popup.

Right now the test class for the conversation activity has a `click(int id)` helper that finds a view in the conversation and calls `performClick()`, then settles the device. That is enough for flows that stay on one screen, such as the audio recording check. It is not enough for the add-menu entries that open another activity for a result. The orders entry (`conversation_tv_zaixianyizhu`) and the questionnaire entry (`conversation_tv_jiuzhenwenjuan`) both go through `startActivityForResult`. Under Robolectric nothing launches that next screen or hands its result back unless the test does it.

So I need two small pieces of plumbing. The first takes the intent the activity last started for a result, from `shadowOf(activity).getNextStartedActivityForResult()`, and starts it through `Device.start`, the way the system would. The second takes a finished screen's result code and result intent and delivers them to the screen that started it with `receiveResult`, then settles. I want the second to assert `isFinishing()` first, so a screen that never finished can't pass just by handing back a stale result. I also need to click views in other activities, not only ids inside the conversation. I'll split the existing helper so the id version delegates to a static `click(View)` that clicks and settles. I could instead repeat `performClick` plus `Device.settle()` inline everywhere, but that buries the user steps in noise.

For orders, the interesting edges are the empty send and the category switch. Tapping send with nothing selected must leave `OnlineDrAdviceActivity` open, so I assert it is not finishing. The left list should read 放射, 超声, 心电. I pick the second category and the second item, switch to lab tests via `rbJianyan` and pick the first item. That should show 检查项：1 and a total count of 2. After sending and passing the result back, the chat should contain the grouped headers 检查（1） and 检验（1） with the item names. The advice popup under `conversation_ll_top_tv_advice` should also list both items. This catches a regression where the chat updates but the popup state doesn't.

The questionnaire flow is two levels deep. The conversation opens `VisitQuestionnaireActivity`, which opens `QuestionActivity` per questionnaire. The grid should show names plus a question count such as 共3题. There is an edge I care about: confirming with nothing selected and returning should leave the bottom send bar (`llBottom`) hidden. Then I open 高血压随访 again and tick two groups via `item_question_group_rl_left`. The confirm button should read 确认选择（2), with that exact mismatched parenthesis, because that is what the screen shows. After returning, `tvCount` should show （已选择2道题）. Clicking the bottom bar sends back to the conversation. The chat should contain the numbered second question, and the questionnaire popup should contain the first.

The other new test file, for remote consultation, uses the same style: a static click-and-settle helper, `getNextStartedActivityForResult`, and `receiveResult`. Keeping the helpers shaped alike across test classes keeps them readable. I'll also need `assertFalse` and `Arrays` imported here.

The production code probably needs no change for this, but I still need to check that the fields the tests reach into are accessible from the test package. Those are `tvSend`, `rvLeft`, `rvRight`, `rbJianyan`, `tvJiancha`, `tvCount`, `rvGrid`, `llBottom`, `tvSure`, `titleText` and `elv`. I also need to check that the list children are laid out after settling, so that `getChildAt` returns real rows.